The sign-up screen is full of bare numbers that are hard to read. The password and confirm-password fields set their input type to 524288, and the progress indicator is shown by passing 0 on sign-up submit, OTP confirm and OTP resend. A reader has to look up what these numbers mean, and a wrong one would be easy to miss in review. Each should be written as the platform's named value, so the intent is plain. The screen must behave exactly as it does today.

In onCreateView, the fragment calls setInputType(524288) on both password and confirmpassword, and then applies PasswordTransformationMethod. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In three places, signUpPresenterCompl.setProgressBarVisiblity(0) is called: the valid-form branch before doSignUp, the OTP confirm click before confirmOTP, and the resend click before redendOTP. The 0 here means View.VISIBLE. Nothing is broken at runtime. The cost is in reading the code: you have to know these constants by heart to tell that the call shows the bar and does not hide it, or that the flag turns off suggestions.

I want to swap each literal for its named constant. That needs one new import, android.text.InputType. View is already imported and already used in this file. Because the constants hold exactly the same values, the compiled behaviour stays identical. That matters, since this is meant to be pure cleanup. I am not going to rethink the input type, for example by adding a class bit. That would change how the keyboard behaves and belongs in a separate piece of work if it is wanted. I also keep the presenter's misspelled method names, setProgressBarVisiblity and redendOTP, as they are. Renaming them would reach into the presenter and its interface, which is beyond this cleanup.

Other screens probably use the same kind of literals for progress visibility, SharedPreferences modes and SDK checks, and they can get the same treatment on their own. For this fragment, a test only needs to confirm that nothing changed. Both password fields should still report an input type equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS, with the password transformation still applied. The presenter should still receive VISIBLE in each of the three flows: submitting a valid form, confirming a non-empty OTP, and resending the OTP.